On the home screen, tapping the resume-last-work button when the saved session is a collage holding only one photo shows the "pick at least two photos" warning. After that the button stays disabled and its progress spinner keeps spinning, so the screen looks stuck and the user cannot tap resume again. The same happens in the pro home screen and in the mode-select dialog. After the warning is dismissed, the resume button should work again and no spinner should be showing, so the user can recover without restarting the app.

When the user taps resume, the click handler disables the last-operation button and shows the progress indicator before it looks at the cached mode. For a collage cache it reloads the saved photo paths into PhotoPickManager. If more than one photo comes back, it runs createLoader, and that task presumably re-enables the button and hides the spinner when it finishes. If only one photo comes back, the else branch calls SHInterfaceUtility.simpleDialog and does nothing more, so nothing undoes the disabled state or the visible spinner.

The fix I want is local. In each of the three else branches, in PhotoShakeActivity, PhotoShakeProActivity and ModeSelectDialog, I re-enable the button and set the progress view to GONE right after showing the dialog. I could move the disable-and-show step inside the success path instead, but the loader path probably depends on the button being locked before the task starts, and reordering that touches more behaviour than this bug needs. In ModeSelectDialog the else has no braces, so I have to add them or the new statements would run every time. It also calls the button lastOprModeBtn instead of looking it up by id.

The test seeds CacheMode with the collage mode and CacheInfo with a single photo path, launches the home screen, and clicks mode_select_lastopr. It then checks three things: the latest dialog's message equals min_photos_pick_alert_msg, the button is enabled, and mode_selected_progressbar_lastopr is GONE. Checking the message confirms we actually went down the one-photo branch. It does not just show the button was never disabled.